Our fragment base classes each build their Hilt context wrapper by constructing FragmentContextWrapper directly. This happens both for the cached component context and for the cloned layout inflater. Wrapper creation should go through Hilt's supported entry point instead, so all fragment bases behave the same way and stay in step with Hilt's internals.

Right now InjectedFragment calls new FragmentContextWrapper(...) in two places. One is onGetLayoutInflater, which makes a fresh wrapper around the inflater on every call before cloneInContext. The other is ensureComponentContext, which builds the wrapper once around super.getContext() when componentContext is null. Constructing the nested ViewComponentManager class directly ties us to its constructor. FragmentComponentManager.createContextWrapper takes the same (context or inflater, fragment) arguments and is the factory Hilt itself uses, so I'm switching both sites to it rather than keeping a local helper. Several sibling base classes (InjectedBindingFragment, HiltBindingFragment, HiltBindingDialogFragment, InjectedViewModelFragment, HiltFragment) get the identical swap, so the bases stay uniform.

The null-check caching, the contextReady computation and the per-call inflater cloning all stay as they are. Only the wrapper's origin changes. I still need to check that this file imports FragmentComponentManager, and whether the FragmentContextWrapper import is now unused. A test should assert that getContext() and inflated views still resolve to a wrapper tied to this fragment.